The test helper that reads a row of saved game results casts the current screen to StartFragment and asserts it is not null. That check is unrelated to reading history and ties the helper to which screen is showing. It should simply return the stored row's wins.

Right now rowOf in GameTest fetches screen(), casts it to StartFragment, and asserts it is not null with assertNotEquals. None of that feeds into the result. The returned value comes entirely from the RESULTHIST preference, parsed by Gson into a ResultList, and then the win field of the requested row. The cast can throw if another fragment is on screen when the helper is called, and the null assertion adds nothing to what the caller is checking. I'm removing both the cast and the assertion so the helper only reads preferences. After that, assertNotEquals has no other use in the file, so its static import goes too.

Edge cases stay the same as before. If RESULTHIST was never written, history is null and the get call fails. The tests using rowOf should keep pinning exact win arrays per row.

Separately, MainActivity's onSelectIcon now casts current() to PlayerFragment without checking its type first. Tests that click the icons should therefore run with the player screen showing.